When an EPUB is left open, the saved reading progress has no read percentage. The cloud record and the shelf cell therefore never show how much of the book has been read. Finishing a book should save 100% and show "已读100.0%" on the shelf, the same as for PDFs.

When the read position is saved, ReadActivity guards against a missing readInfo, readerApp or widget, and against composing. It then builds the progress info from readInfo and hands it to ShelfManager.reorderBook. Nothing sets a percentage on readInfo before that, so the progress the shelf and cloud receive probably carries no meaningful percent for EPUBs. The PDF reader, going by the comment I want to write, keeps a percentage to one decimal that counts the page being shown. I will match that here rather than invent a new format.

I plan to compute the percentage from readerApp.getPageSize() and getCurrentPageIndex() + 1, clamp it to the page count, and round it to one decimal with Utils.retainDecimal. I then set it through setProgressFloat before buildProgressInfo runs. A page count of zero needs its own branch so it does not divide by zero; it gives 0. A test should read the last chapter's one page, then check that the cloud info contains a progress of 100 and that the shelf cell shows "已读100.0%".